The commuter-pass route selection screen still extends the plain AndroidX Fragment. The other commuter-pass screens are moving onto the project's shared Hilt fragment base. This one should move too, so the whole flow gets its dependencies and navigation arguments the same way.

Today CPRouteSelectionFragment is an @AndroidEntryPoint class that extends androidx Fragment directly. It builds a ComposeView for CPRouteSelection and reads its arguments through navArgs. Its siblings are being rebased onto app.di2.HiltBaseFragment: the settings screen, the user-info screen, the terms screen, the certificate-info screen and the application-confirmation screen. GaldeBexFragment is rebased too, and it pulls its KarteClient from the FragmentComponent that the base provides. If this screen stays on the plain Fragment, it is the one odd class out in the flow. I change the superclass and swap the Fragment import for HiltBaseFragment. I keep @AndroidEntryPoint, as the settings, user-info and terms screens do.

navArgs needs the generated args class. I import app.route3.CPRouteSelectionFragmentArgs explicitly, because the args apparently live in that package and not beside this class. That is worth checking against the nav graph. The Compose body and the composition strategy stay unchanged. A test should open the screen through navigation with its arguments and confirm that CPRouteSelection renders and receives them.